The empty-list fallback in mapBlockedReasons, and in many other places, refers to the shared empty list under an unclear name, `y04.a`. Readers cannot tell what it is. It should be named plainly as Kotlin's shared empty list everywhere, so the code reads clearly without changing behaviour.

Today mapBlockedReasons leaves arrayList null when the incoming list is null and then returns y04.a. Otherwise it maps each reason into a new ArrayList, keeping order and duplicates. The comment describing the null case also names y04.a, which tells a reader nothing. Other code already calls this value Kotlin's EmptyList, for example the EmptyListHolder class, so referring to kotlin.collections.EmptyList.INSTANCE directly says what it is.

I want the same object, not a fresh emptyList() or a new ArrayList. Callers may compare by identity, or may rely on the shared empty list's equality and immutability, so the returned value must not change. The edit is therefore the import, the return expression, and the comment text. The same reference appears in many other classes, and those get the same replacement so no use of y04.a is left behind. A test should check that a null input returns EmptyList.INSTANCE. It should also check that a non-null list maps element by element, with order and duplicates kept.